The ad preview screen crashes when the server returns a successful response that carries no preview item. Instead of crashing, it should show the same "不存在该Aid对应的广告数据" error already used when the response or overlay is missing, then close. Users then get a clear message and no crash.

In the message handler of AdPreViewActivity, once isMessageOK passes, the code checks only that the AdPreviewItemRes is non-null. It then calls res.getPreviewItem().getAdOverlay() right away. A response that arrives without a preview item throws a NullPointerException here. The null-overlay case already falls through to CommonUI.showError and finish(), so the missing middle object is the only gap.

I will widen the existing guard to also require res.getPreviewItem() to be non-null. That sends this case down the same fall-through path, with the same error and finish(). Adding a separate early branch would only duplicate that error handling. I will also update the comment on the fall-through so it lists the preview item among the null cases. A test should feed a successful message whose response has a null preview item, then check that no exception occurs, the error is shown and the activity finishes. The null-overlay and null-response paths should keep behaving the same.